The engine builders and the pipelines they produce are tied to the concrete network map class, NetworkMap2, everywhere the navigation network appears. That holds for the base builder's field and constructor, its abstract factory hooks, every subclass override, and the pipeline's field, constructor and getter. So an engine cannot be built on any other network representation without touching every one of these places. We want the whole builder hierarchy to take the navigation network through its general abstraction instead. Any network implementation could then be supplied, and engine construction and behaviour would otherwise stay exactly as they are.

Today EngineBuilder keeps a NetworkMap2 in its networkMap field and takes it as the first constructor argument, which it checks with checkNotNullParameter. It then passes that same type into three abstract hooks: createEngine, createMeasurementModel and createScanSource. Each subclass (ParticleFilterFactory, ParticleFilterFactory3, ParticleFilterFactory4) overrides those hooks with NetworkMap2 in the signature. PositioningPipeline stores a NetworkMap2 and returns it from getNetworkMap. Because the type is fixed at the top of the hierarchy, it spreads into every override and every constructor below.

My plan is to change the type to NavigationNetwork in all of these places, which is the broader network interface. The other option would be to leave the abstract base on NetworkMap2 and adapt the map only inside particular subclasses. That would keep the concrete class in the public constructors, and callers would still be tied to it, so it doesn't solve the problem. Java overrides have to match parameter types exactly. That means the base hooks and every override must change together, or the @Override annotations will stop compiling. That settles it: it is all or nothing across the hierarchy.

The collaborators the subclasses build from the network are ParticleFilter2, LinkSelector, NetworkMotionModel, PressureLikelihoodUpdater and the motion-model pieces in ParticleFilterFactory. They must now accept a NavigationNetwork. I still need to check each of their constructors and any other files that name NetworkMap2 as a parameter. If one of them really needs something only NetworkMap2 provides, I will have to widen the interface rather than add a cast. getNetworkMap on PositioningPipeline is public and now returns the wider type, so any caller that relied on NetworkMap2-specific methods from it needs a look as well. The null behaviour must stay as it is. The base constructor rejects a null networkMap, and fingerprints and updateRate still go through unchecked. ParticleFilterFactory3 still calls super before running its own checks.

A test should build each factory with a NavigationNetwork that is not a NetworkMap2, for example a small stub. It should confirm that the engine gets built, and that PositioningPipeline.getNetworkMap returns the very same instance that was passed in. It should also check that a null networkMap is still rejected with the "networkMap" parameter name, and that a null updateRate still passes through to createLocator and createEngine unchanged.